If the user leaves the order return list screen while a page is still loading, the load callbacks can still try to show a toast on a fragment that is no longer attached to an activity. A late failure result should be ignored quietly instead.

Both callbacks in OrderReturnListFragment call Toast.makeText with getActivity(). The first is the success path when isSuccess() is false ("加载失败"). The second is onFailure with a non-empty error. The network result can come back after the fragment has been detached. At that point getActivity() returns null, and passing a null context to Toast.makeText will probably crash. The fix is to check getActivity() != null before each toast. For the isSuccess-false case that becomes an else-if. For onFailure it is one more condition next to the existing TextUtils.isEmpty check.

I could return early at the top of the callback or use isAdded(). But showData may have its own handling, and I only want to touch the toast calls, so the null check stays local to those two spots. A test should pin down three things: a failure or unsuccessful result that arrives after detach shows no toast and does not throw; attached behaviour is unchanged; and an empty error still shows nothing.